Two things go wrong from the settings hub. Continuing a saved game from a level row launches it in that row's mode, so an easy game continued from the Normal row turns into a normal game, and the saved game's stored mode is overwritten. Statistics also open without the course language, so they do not show the language the user is learning. A saved game should keep its own mode, and statistics should open on the course language.

Right now chooseLevel writes LEVEL_MODES[pos] into the "MODE" preference before it even checks for a saved game. The continue branch then probably reads that same preference back, so continuing always picks up the level that was just clicked and loses the mode the saved game stored. The fix is to stop writing "MODE" in chooseLevel. A saved game then continues in its own stored mode, and a new game still gets its mode passed straight to startGame. I should check that confirmLevel and the new-game path hand the mode over explicitly and do not depend on the preference. The assertion that prefs "MODE" equals the level's mode has to go. The continue test should seed MODE 1, continue from the Normal row, and expect MODE 1 in the intent.

For statistics, the click handler puts only stat_type on the intent. startGame already works out the language inline: the "LANG" int, falling back to the index of "OVERRIDDEN_LOCALE" through LangPair. I'll move that into a private courseLanguage() so both intents use the same rule instead of copying it. The test should build StatisticActivity from the started intent and check that its lang label shows the Spanish label.